Several methods in the machine API client take an int parameter named `feature`. In every case it is actually a machine id, sent as `idMachine` or used as the `{id}` path segment. In `getMinFeature` a second parameter named `property` is really the `mode` query value. The Javadoc repeats these misleading names and has to explain where each one ends up. Anyone calling these methods is likely to pass the wrong value. I want the parameter names and their doc comments to say what the values really are, with no change in behaviour, request shape or public method names.

Right now `setFeature`, `getMachine`, `getMaxFeature`, `getMinFeature`, `getRoomTemperature` and `getScheduler` all take `int feature`. None of them treats it as a feature. `getMachine` passes it into the Retrofit `getMachine`, whose `@Path("id")` fills `machine/{id}`. The others pass it to interface methods whose first argument is annotated `@Query("idMachine")`. `setFeature` hands it to `TagParser.parseTag`, and the Javadoc there says the parser turns it into a machine id, property id and value. In `getMinFeature` the second argument, `property`, goes to `@Query("mode")`. The Javadoc on each method exists mostly to make up for the names: "feature fills the {id} path segment", "feature is sent as idMachine and property as mode".

The cause is naming that probably drifted from what the endpoints expect. Nothing is functionally broken. The cost is for readers and callers, who see `int feature` next to a `FeatureSpec value` and reasonably think they should pass a feature identifier. The same confusion sits inside the nested `MachineApi` interface. `getMachineState(@Path("id") int feature)` carries a comment explaining the mismatch. `updateFeature(@Field("idMachine") int feature, ...)` and `getMinFeature(..., @Query("mode") int property)` are misnamed too.

My plan is to rename the parameters in place: `feature` becomes `machineId` on the client methods, `property` becomes `mode` in `getMinFeature`, and the interface parameters become `machineId`, `id` or `mode` to match their annotations. The Javadoc then needs to say only what is sent where, and the `getMachineState` comment can go because the name now explains itself. The `idProperty` field in `updateFeature` really is a property, so `property` stays there.

I considered renaming the public methods or changing their signatures more broadly, but that would touch every caller for little gain. Parameter names in Java are not part of the call-site contract, so this rename is source-compatible for callers. Retrofit builds requests from the `@Path`, `@Query` and `@Field` annotations, not from parameter names, so the HTTP requests stay byte-for-byte the same. Parameter types and order also stay the same, so argument positions are untouched. Adding wrapper types for machine ids would be stronger typing, but it is a much larger change than the problem calls for.

The edge to watch is `setFeature`. Its comment says `parseTag` derives the machine id, property id and value from this int and the spec. So `machineId` is the best honest name for what callers pass, though what `parseTag` does with it internally still deserves a look to confirm the name fits. The `null` branch that reports a request error on the calling thread is unchanged. Other files need no edits because no method names or signatures change. I should still check whether any reflection or documentation elsewhere refers to these parameter names; probably none does.

For testing, behaviour should be identical, so the useful checks pin the request shape. With a mock server, `getMachine(slot, 5, cb)` should hit `machine/5`. `getMinFeature(slot, 3, 1, cb)` should send `idMachine=3` and `mode=1`, in that mapping and not swapped. `getMaxFeature`, `getRoomTemperature` and `getScheduler` should send `idMachine` with the given value. `updateFeature` should still post `idMachine`, `idProperty` and `value` form fields. Existing tests that compile against these methods should pass unchanged.